Null checks and equality comparisons across the UI and dispatch code call an unclear helper, q8.i_2, through its single-letter methods a, b and e. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics they stand for, with behaviour unchanged.

In DispatchAction, two values go through q8.i_2.b before use: the clipboard text is checked before a q2.g_2 is built from it, and the s8.a_2 definition from scope.b is checked before definition.K is called. From the call sites, b looks like a not-null assertion, a like null-safe equality, and e like a parameter check that takes a name string such as "$this$AppCard". The name gives no hint of that. I want these call sites to go straight to kotlin.jvm.internal.Intrinsics.checkNotNull, areEqual and checkNotNullParameter. A local alias would keep the same indirection and is not worth adding.

In this file only the two b calls change. The related screens, StepCardContent, InvitesContent, JobReadyCard and others, need the same rename for all three methods. Before switching, I should confirm that q8.i_2's methods really match the intrinsics, probably including the exception thrown on null. A test should check that a null clipboard text or null definition still fails as it did before, and that non-null values pass through unchanged.